When I scroll the session list, a conversation that has no avatar sometimes shows another conversation's avatar. A recycled row keeps the head image of whatever it showed before. A row without its own head should show no image, not a stale one.

In SessionAdapter, convert fetches the RoundImageView iv_receive_head and only writes an image into it when the entry has a head to load. When the row's holder is recycled, the view still holds whatever Glide last put there. So an entry without a head inherits the previous row's avatar. Glide may also still have an in-flight request on that view that lands later. Clearing through Glide.with(context).clear(imgHead) at the top of convert handles both problems. It cancels the pending request and resets the drawable, which a plain setImageDrawable(null) would not do. Clearing first and then loading keeps the normal path unchanged.

The same flaw probably exists in SearchSessionAdapter and SearchUserAdapter, so they get the same treatment. In SearchUserAdapter the clear goes in the empty-headImg branch. A test should load a drawable into a bound row's head, rebind the same holder with an entry that has no head, and assert that the drawable is null.